BadgeRenderer is hard to read and review. Its static initializer and the badge rendering body hold several locals that are assigned and never read. Every restart block names the restart scope `$composer2`, which looks like a second composer. The last parameter of `drawLabel` is called `picLabel`, though it is the action run when the label is clicked. I want these names to say what the values are and the dead locals gone, so that people working on the badge code stop misreading it. Rendering, recomposition and restart behaviour must stay exactly as they are.

The static initializer starts with four locals: three `SecurePolicy.Inherit` reads and one `ThemeDefaults.current` read. None of them feeds `DefaultStyle` or anything else in the block. The part that matters starts with the two disabled colors, each built with `Randoms.withAlpha(0.38F, ...)`. The composable body has the same kind of leftovers. `RowAlignment alignment = BadgeTokens.rowAlignment` sits above the shadow shape, and `SizeMode sizeMode = SizeMode.Min` sits above the modifier chain. That chain already expresses the sizing through `minIntrinsicWidth`. I want to delete these locals rather than wire them in. Wiring them in would change layout, and all I want is for the code to stop suggesting inputs that do nothing.

Before deleting a static read I ask whether the read itself has a side effect. A static field access can trigger class initialization. `BadgeTokens` is still touched right away through `verticalPadding`, and `horizontalPadding` in `drawLabel`, so dropping `rowAlignment` probably changes nothing about when `BadgeTokens` initializes. `SizeMode` and `SecurePolicy` look like simple enums. `ThemeDefaults.current` inside `<clinit>` still needs a look. If `ThemeDefaults` has an initializer with effects that something else relies on happening during `BadgeRenderer` loading, removing that read moves the effect to a later point. I'll check where else `ThemeDefaults` is first touched before I drop it.

The restart blocks all share one shape. `$composer.endRestartGroup()` returns a `ScopeUpdateRecord`, and if that is non-null a restart object is filled with the arguments and `$changed`. It goes through a store-store fence and is assigned to `.block`. Calling that record `$composer2` is misleading, because it is the recompose scope, not a composer. I'll rename it to `scope` in all three functions. The null check, the fence, the field assignments and the `(byte)` tags passed to the `ScopeRestart` and `LabelRestart` constructors stay as they are. Only the name changes.

In `drawLabel`, the sixth parameter is a `Computable` that goes into `ClickAction.action` and `LabelRestart.action`. It is checked with `changedInstance` in the 196608 slot. It is plainly the click handler, so `onClick` is the right name. The method is Java and its arguments are positional, so callers don't change. The restart field is still `action`, so the restart path replays the same value. Every use has to move together: the dirty-bit check, the remembered `ClickAction`, the restart record, and the comment explaining that `onClick` (131072) or `enabled` (32) invalidates the remembered value. I'll also update that comment so it doesn't name a parameter that no longer exists.

I'm not touching the `$dirty` arithmetic, the 147/146 and 74898 skip thresholds, or the `invalid` expression. These encode the composer's change-tracking contract, and a rename shouldn't brush against them. The same goes for the other locals I'm keeping, such as `minWidth`, `spacing` and `value$iv`. They are read, so they stay.

Since nothing is meant to change behaviour, a test should pin down what the refactor could break by accident. `DefaultStyle` should still be built with the same disabled colors. A forced recomposition of `drawLabel` should rebuild the remembered `ClickAction` when only `onClick` changes. It should reuse that `ClickAction` when only `label` changes. After a restart, each restart record should hold the original arguments, `$changed` and, for the badge overload, the `$default` byte. A render check that the badge still lays out at minimum intrinsic width with vertical scroll would cover the modifier chain I'm cleaning around.